Several paginated list screens switch pull-to-refresh and load-more on and off by passing bare numbers such as 2, 15, 0x02 and 0x0f for the enabled edges. Readers must decode these bit values from comments. The edge settings should read clearly, show their meaning, and behave exactly as they do now.

In this fragment, when a response marks the last page, `pull_layout.setEnabledEdges(2)` leaves only the top edge, so refresh still works and load-more stops. Otherwise `page` is incremented and `setEnabledEdges(15)` turns on every edge. The behaviour is fine; the trouble is that 2 and 15 mean nothing without the nearby comment. The same pattern repeats in DeviceInspectionListFragment, DeviceMaintainListFragment and DownloadCenterActivity, which writes the values in hex. DownloadCenterActivity also has a third call with 0x02 in its else branch, so all of these should change together.

QMUIPullLayout has its own edge constants, so I'll use `PULL_EDGE_TOP` and `PUL_EDGE_ALL` rather than define local ones. The spelling of `PUL_EDGE_ALL` is odd, but I'll use it as it stands. I still need to check that these constants really equal 2 and 15, and that each file imports QMUIPullLayout. A test should pin down that the last page disables the bottom edge but keeps top refresh, and that other pages re-enable load-more and advance `page` by one.